The presenter base classes expose lifecycle and helper methods under awkward "2"-suffixed names: getContext2, onResume2, initLoader2, destroyLoader2. Presenters across the app, including the campus photo wall fragment, call these. The names are confusing. They hint that some other, "real" version exists. They make presenter code harder to read and to write consistently. The wanted outcome is that presenters use the plain names getContext, onResume, initLoader, restartLoader and destroyLoader, with behaviour unchanged. That way the presenter API reads naturally and new code does not carry the odd suffixes forward.

CampusPhotoWallFragment extends CursorListPresenter and reaches its context through getContext2(). It uses that context to build PhotoListLoader instances in onFirstStart and when the campusSpacePhotoQueryUri observer fires. It also uses it for the network-error toast when the result entity is -1, and to build and start the ActCampusPhotoWallEdit intent in load(). In showPhotos it releases the finished loader with destroyLoader2(loader.k()). The suffix probably exists because the base presenter API was named this way, not because there are two variants with different meanings. So the fix is a rename at the base level, followed by updating every caller. Keeping both names as aliases would leave the confusion in place.

In this file the work is purely mechanical. Every getContext2() becomes getContext(), and destroyLoader2 becomes destroyLoader. Argument order and flow stay the same. The update flag on restart, the registration order (observer after the first restartLoader), and destroying the loader before reading its result all stay as they are. The same rename touches other presenters: onResume2 becomes onResume in UserProfilePresenter and GroupHotViewHolder, and initLoader2 becomes initLoader in AppLauncherPresenter. Further files change too.

One thing I still need to check is whether the renamed methods collide with same-named methods in a superclass or interface, such as a Fragment-like getContext. Overridden onResume methods must still call super.onResume() so the chain isn't broken. Return types matter as well, because callers invoke finish() and getIntent() on the context. Tests should pin down that the photo loader still restarts on the observed URI, that a -1 result still shows the toast, and that resume hooks still run.